Content placed inside a scaffold has no way to apply the insets the scaffold passes it. Those insets arrive either as the app's own padding-values type or as androidx PaddingValues. Both should turn into padding on a modifier, so content stops sliding under bars and system areas.

The class m38 already holds small modifier helpers, and O presumably pads a modifier by explicit start, top, end and bottom values. Nothing accepts a whole padding-values object, though. So a scaffold's content lambda cannot forward the insets it receives in one call. The padding comes in typed as MetricsSource and may be the app's own z05 or an androidx PaddingValues, so I need a runtime type check.

For z05, I reuse O with its start, top, end and bottom fields rather than duplicating the padding logic. For androidx PaddingValues, I call PaddingKt.padding and wrap the result with ShapeModifiers.ui, which keeps layout-direction handling in androidx. Any other MetricsSource falls through to the unpadded modifier wrapped the same way, so callers always get a UiModifier. Tests should check that z05 matches O with the same four values, that PaddingValues matches androidx padding, and that the fallback leaves the modifier unchanged.